The property-change handling in CategoryErrorBarSettings fills its name-to-index map with explicit (Integer) casts on plain int literals. These casts are noise: autoboxing already does the work, and they make the code harder to read. The same cleanup is going on across the charting code. I want these redundant casts gone, with no change in behaviour.

Today the lazily built propertyIndexByName map, a HashMap<String, Integer>, gets its values as (Integer)0 and (Integer)1. CalculatorPropertyName maps to 0. EnableErrorBars, ErrorBarCapLength, ErrorBarStyle, Stroke and StrokeThickness all map to 1. The map is typed with Integer values, so passing the bare int literal to put autoboxes to the same Integer through Integer.valueOf, and the cast adds nothing. I'll drop the casts and keep every value as it is. The grouping of the five properties under index 1 is what the lookup after containsKey(propertyName) depends on, so that must not move.

Nothing in the map's construction or lookup changes, so this is purely a readability change. The matching cleanups elsewhere (boxed literals in PropertyMetadata, (Object) casts on raisePropertyChanged arguments, (double)0 in Math.max) follow the same idea. I don't need a new test. The existing behaviour worth pinning is that changing Calculator routes to index 0 and changing any of the other five routes to index 1. An existing property-change test, if there is one, should still pass unchanged, and the file should compile without warnings.